The talk layer's method and request names don't match what the methods do. A call that loads a room by id has a different name in each layer, and a message-removal lookup is named as if it fetched a room. The chat-room presenter is still on the old names and request type. It needs to follow one consistent vocabulary so it compiles and reads correctly.

Right now the chat-room presenter loads its room in `subscribe()` through `talkRepository.getFenneVanForUser(userId)`. When leaving, it builds a `SendMessageRequest`, sets the keyword text on it, and hands it to `leaveFenneVan`. In `onRemoved` it calls `talkRepository.getFenneVan(fenneVanId, talkMessageId)` and expects back a `TalkMessageIdentity`. The `TalkApi` interface, `TalkRemoteSource` and `TalkRepository` are being renamed together. Loading a room by id becomes `getFenneVanById`, and the two-id lookup becomes `getTalkMessage`, whose remote side calls `deleteTalkMessage`. `leaveFenneVan` now takes a `TalkTextRequest`. Once that lands, this presenter no longer compiles.

I'm following the new names directly rather than keeping old-name aliases on the repository. Aliases would preserve the confusion the rename is meant to remove. The argument order stays the same: `fenneVanId` first, then `talkMessageId`, and `content.setMessage(keyword.get())` is unchanged. The local variable `userId` is passed as a room id, which is unclear and probably deserves a look. `getTalkMessage` still ends in a delete call remotely, so that naming may need further thought. Both contact-detail presenters move to the new repository names as well.

A test with a mocked repository should pin down three things:
- `subscribe()` requests the room by the given id.
- Leaving sends a `TalkTextRequest` carrying the keyword.
- `onRemoved` forwards both ids in order.